The new-mail notification manager redraws the home screen widgets, both the full and the compact one, every time it considers showing a notification. That is not its job, and the widget refresh gets tied to the notification path. The notifier should only decide on and show the notification and update the launcher badge. Widgets should refresh through their own route.

Right now `showNotificationAboutNewMailsIfEnabled` calls `launcherBadge.showShortcutBadge()` and then creates an `AppWidgetUpdater` and a `CompactAppWidgetUpdater` and calls `updateAllAppWidgets()` on each. It does this before it checks whether the account is null or has mail notifications turned off. So the widgets are redrawn on every call, even when no notification is wanted. The class is injected, but it builds these updaters by hand, which couples notification logic to the UI widget package. I am removing both calls and their imports, and changing the header comment so it no longer says that showing the notification redraws the widgets. The badge update stays where it is.

Widgets still need to learn about new or read mail, so whatever calls into this manager should probably trigger the widget refresh itself, or the widgets should watch the mail data directly. I still need to check the other callers to make sure the widgets don't go stale. A test should confirm that calling the method for a null account or a disabled account still updates the badge and returns early, and that the manager no longer depends on the widget updaters.